The invite repository's methods can't be read without guessing. They are written against single-letter names from the RxJava library: a return type of `b`, and chained calls such as `n(...)`, `h(...)` and `o(...)` with arguments like `g.a.s.a.b()`. Readers can't tell what the methods return or which threads the requests run on. The invite code should use the library's real public names, consistent with the other remote repositories. Behaviour should stay the same.

Today getInvitationCode and verifyInvitation each take an Observable from apiService. They chain `n(g.a.s.a.b())` and `h(g.a.m.b.a.a())`, subscribe an ApiResponseObserver through `o`, and return that observer typed as `b`. In context these calls are subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, subscribe, and a return type of Disposable. The other repositories (product, auth, quiz) use the same pattern and are being moved to the named RxJava types. I want the invite repository to match. The opaque names make the threading and the caller's cancellation handle unreadable.

I will replace the `g.a.n.b` import with io.reactivex.disposables.Disposable and change both return types to Disposable. I will spell the operators as subscribeOn, observeOn and subscribe. I will write the schedulers fully qualified, as the sibling Java files do, rather than adding imports. That keeps the edit small and consistent with them.

The returned value stays the very observer that was subscribed, so callers keep a handle that receives the result. I still need to check that ApiResponseObserver actually implements Disposable and that callers compile against the new type. A test should check three things: the returned object is the subscribed observer, the callback fires on the main thread, and disposing it stops delivery.